The mine tests need to pick a photo from the picker and check what happens to it, such as the avatar getting uploaded and shown. But the only photo helper is private to the shop tests, and the 40x30 image it makes is smaller than the 400x400 minimum the app accepts.

ShopJobsTest has a private `photo(name)` helper. It writes a 40x30 PNG into the app's cache dir and wraps it with `LocalMedia.generateLocalMedia`. Because it is private, MineJobsTest cannot reuse it. The avatar test there currently stops at checking that PictureSelectorSupporterActivity is started. It never hands an image back, so the upload through v1/common/uploadimage and the avatar update go untested. The app takes images of 400x400 and up, so a 40x30 image would not be accepted anyway.

I'll move `photo` into the shared test helpers file and make the image 480x480. I'll also add `pick`, which gives the photo to the picker's `onResultCallListener` through `SelectorProviders`, the way a real pick would. The shop tests keep working, because they now call the shared top-level function and the shared file gains the picker imports. The avatar test should read `UserSession`'s avatar before the pick and then wait until it changes.